The screen-lock reauthentication flow cannot report "no result". When the lock screen comes back without a usable response, the reauth contract and the observer still promise a non-null response. The OAuth caller, though, is written to treat a missing result as success and fall back to an empty activation result. Along with other renames in the module, this leaves the observer out of step with its callers. Reauth should be able to end with no response, and the observer should build cleanly against the current names.

Today the observer keeps a CompletableDeferred of ReauthResponse. It hands that deferred out from launchReauth and completes it in completeReauth. ReauthContract is typed to produce a non-null ReauthResponse. On the other side, the screen-lock path in OAuthManager awaits the deferred and checks for null. It says a null observer result counts as success and returns a plain ActivationResult. The types here and that caller disagree. As things stand, the only way to finish the flow is with a real response, so the fallback can never be reached.

I am widening the type to ReauthResponse? all the way through. That covers the reauthResult field, the return type of launchReauth, the parameter of completeReauth and the output type of ReauthContract. One alternative is to build a synthetic success response in the observer. I rejected it because it would make up error codes and messages, and it would duplicate a decision the caller already makes explicitly. Widening the type keeps the policy in one place. The contract's result parsing still needs a look. It should return null when the activity hands back no data, such as a missing intent or missing extras, instead of a half-filled response. The launcher registration that feeds completeReauth also has to accept the nullable value.

The custom-tab intent builder picks an action from the browser's install state. OLD, DISABLED and any other state map to the update, enable and open actions on CustomTabActivity. Those constants now go by UPDATE_ACTION, ENABLE_ACTION and OPEN_ACTION, and I will check that CustomTabActivity declares exactly these. A test should pin down two things. A reauth that finishes with null resolves the deferred to null and yields an empty ActivationResult. Each InstallState value maps to the matching action.